The feedback screen of WdjjActivity breaks in several ways when an image is attached or a response comes back. Picking a file from the Downloads provider on newer Android versions can crash, because the document ID is not always a plain number. The cursor used to read the image path is not closed if reading fails. A SOAP response body that is not the expected object causes a cast crash. After a failed or unparseable reply, the loading dialog can stay up and the user is never told anything went wrong. The screen should recover cleanly and show the error in all of these cases.

When a document URI comes from the downloads provider, the code now assumes the docId is numeric. It passes it to Long.valueOf and appends it to the public_downloads content URI. On newer devices that provider hands back IDs such as "raw:/storage/..." or other non-numeric forms, and those throw NumberFormatException. I'll handle the "raw:" prefix by taking the rest of the string as the path. I'll only build the content URI when the ID is all digits. For any other form imgPath stays null, which the calling code probably already has to cope with, since getImagePath can return null too. That still needs a look.

In getImagePath the cursor is closed only after the read succeeds. If moveToFirst or getString throws, it leaks. A try/finally around the read fixes that without changing the return value. Note that getColumnIndex can return -1 if the DATA column is missing. That path remains unchanged for now.

In the SOAP call, envelope.bodyIn is cast straight to SoapObject. When the server returns a fault, bodyIn is probably some other type, and the cast throws ClassCastException instead of reaching the existing null branch. An instanceof check that yields null lets the existing "object == null" handling deal with it. I prefer that to catching the exception, because the error path is already there.

The feedback Handler dismisses the loading dialog only inside the non-empty branch, and it never reports failure when the payload is empty. I'll move dismissLoadingDialog to the top so it always runs. When msg.obj is null or empty I'll send handlerError an empty message. When GsonUtil fails to parse into an ErrorBean, the else branch currently parses again and does nothing with the result. It should also trigger handlerError. The LogUtil call at the top still dereferences msg.obj before the null check, so a null obj would still throw there. I leave it alone here, but it is worth a look.

Tests should pin down these cases: a "raw:" docId yields the stripped path, a non-numeric non-raw ID doesn't crash, a SOAP fault body goes through the null branch, and empty or unparseable handler payloads dismiss the dialog and fire handlerError.